The reset-password screen's data binding still refers to the presenter under the login reset view package. The presenter belongs alongside its peers in a presenter package, with the view package holding view-side classes. Moving the presenter leaves the binding class pointing at a type that is no longer there, so the reset-password fragment cannot build or bind its presenter. I want the binding's presenter field, its setter and the variable dispatch to accept the relocated presenter type. Click handling and rebinding should behave exactly as they do now.

Right now the binding stores `mPresenter` typed as `com.cysanix.fanscore.ui.login.reset.view.ResetPasswordPresenter`. `setVariable` casts to that same type when the id is 35. `setPresenter` takes it as a parameter. Both `executeBindings` and the click callback copy `mPresenter` into a local of that type. The presenter is moving to `com.cysanix.fanscore.ui.login.reset.presenter`, and the new `ResetPasswordViewExtension` already imports it from there and calls `binding.setPresenter(presenter)`. So every one of these references has to point at the new package, or the binding stops compiling against the presenter the extension hands it.

The fix is a pure type rename in this file. I'm writing the fully qualified name at each site because that is how the file already names the type, rather than switching to an import. The file's logic stays as it is. That covers the dirty-flag handling, the rule that the click listener is attached only on a full rebind (the 0x2 bit), and reading the presenter again at click time with its null check. The same kind of package fix is happening in the edit-profile binding, where the delegate moves from `edit.profile.view` to `edit.view`. Keeping both consistent matters.

Other places still need a look. The reset fragment's members injector now provides `ResetPasswordViewExtension` instead of `KeyboardHelper`, so the fragment, its Dagger module and the layout's `presenter` variable type probably need the new package as well. Old imports of `reset.view.ResetPasswordPresenter` anywhere else also need checking. For testing, I'd compile the module and confirm the reset fragment inflates. I'd check that a presenter set through `ResetPasswordViewExtension.onCreate` gets the submit click, and that swapping presenters later still routes clicks to the new one.